Tapping "view logistics" on an order in the order centre opens the tracking screen, but the screen is never told which order was tapped. It cannot load that order's courier entries, so tracking shows nothing useful. The tapped order's tracking should appear instead.

In OrderCenterAdapter, four click listeners, one for each place a tracking button is offered, build an Intent for KuaiDiDetailActivity and start it with no extras. The tracking screen reads the "orderId" string extra and passes it to OrderDetailModel.getLogistic. With nothing sent, it asks for tracking of a null order. The order detail screen is getting the same key, so the adapter should match it. I'll put orderList.get(position).OrderID under "orderId" in each listener.

The listeners are anonymous classes, so position must be final (or effectively final) in getView. It is probably already usable there, but I should check. Reading the id from orderList at click time, not copying it into the view, means the row shows the current order even after a refresh replaces the list. A test should tap tracking on several rows, across the four button cases, and check that each Intent carries that row's OrderID under the exact key "orderId".